A few `/mmgui` commands misbehave. After a subcommand such as `/mmgui version` runs successfully, the player still gets the bare usage line as if the command had failed. Backup zips store entries with the platform's path separator, so on some systems they come out wrong for other tools. If an older backup is deleted, the next `/mmgui backup` can overwrite an existing archive instead of taking a free number. On newer servers the mob list shows display names with raw colour codes and hex tags instead of the coloured text. All of these should behave properly.

The existing backup test builds zip entry names with File.separator, so today the backup probably writes entries with whatever separator the host uses. That only reads correctly on systems where the separator is '/'. Zip entries should always use forward slashes. I mean to build the entry paths with '/' no matter the platform, and the test should look up "MythicMobs/Mobs/a.yml" and "MythicMobs/Items/a.yml" literally. Numbering is the second backup problem. My guess is that the next number comes from counting the files already present, so with Backup-0 deleted and Backup-1 still there, the count lands on 1 and overwrites it. It is better to probe upward until the name is free. I won't fill the gap at 0, since the test expects Backup-2 there.

The stray usage line after `/mmgui version` probably means the command executor returns false from a branch that actually handled the subcommand, so the server prints the usage from the plugin description. Every branch that ran should return true. The usage should only appear for unknown or malformed input. A test that runs the version subcommand and checks that the output never contains "/mmgui" followed by a line break pins this down. The other subcommands still need a look for the same slip.

For the mob list, I need to check where the lore builds the DisplayName line. On v5 servers, display names can mix '&' codes and six-digit `<#rrggbb>` hex tags, and both should become real colours. The test compares text with colour stripped: "&cBoss <#ff0000>Red <#abc>" should read "Boss Red <#abc>". So a three-digit tag is not a valid hex colour and has to stay literal. A loose pattern would wrongly eat it. The test runs only when V5 is true. The v4 path can stay as it is.